The task detail screen for a user's own tasks is hard to read and review. It decides which action buttons to show, and what to send when a task is given up or reviewed, by comparing raw numbers: role 4, 5 and 6, task statuses 0 to 10, update codes 2, 4 and 5, and banner settings 1 and 7. Nobody can tell what those numbers mean without looking them up. The screen also carries redundant view casts, a misspelled data-handling method and vague names. Please make it readable with no change to behaviour. Every role and status combination must show the same buttons as today.

Right now `MyTaskDetailsActivity` looks up every view with an explicit cast, such as `(TextView) mRootView.findViewById(...)`. It configures the banner with `setBannerStyle(1)` and `setIndicatorGravity(7)`. It then drives the whole button layout from a switch on `taskDetails.getStatus()` with `case 0` through `case 10`, and inside each case it branches on `role == 6` and `role == 5`. The review panel appears when `role == 4 && taskDetails.getStatus() == 4`. The give-up dialog calls `UpdateTaskHelper.update(..., 2, ...)`, and the review confirm step sets `status = 4` or `status = 5`. The code is correct as far as I know, but the meaning of each number is only recoverable from comments, like the one on the review panel that itself talks about "role 4 on a status 4 task".

The cause is plain magic numbers spread through one large method. My plan is to give each one a name from the project's `common` package. That means `Role.MONITORING`, `Role.DISTRIBUTION` and `Role.REVIEW` for 6, 5 and 4, and `TaskStatus.TASK_COMPLETED` through `TaskStatus.GIVE_UP_TASK` for statuses 0 to 10. The update codes become constants on `UpdateTaskHelper` (`FALLBACK_TASK`, `APPROVED`, `AUDIT_NOT_THROUGH`), and the banner values become the library's own `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.RIGHT`. I still need to check whether `Role`, `TaskStatus` and those `UpdateTaskHelper` fields already exist, and add them wherever they are missing. The switch needs them to be compile-time int constants, so they have to be `static final int` and not an enum or values computed at runtime.

I am keeping the update codes separate from `TaskStatus`, even though "approved" is 4 in the update call and status 5 is called APPROVED in the switch. They are two different number spaces, the values sent to the server versus the status the server reports. Sharing one set of names would blur exactly the thing these names are meant to make clear. Using `BannerConfig` and not local constants keeps the banner settings tied to the library that defines them. Each constant must carry exactly the value it replaces, or button visibility silently shifts.

The casts are redundant because `findViewById` is generic, so I drop them throughout, including the activity-level lookup for `mBanner`. I also rename the `initView` parameter from `mRootView` to `contentView`. It is a local, not a field, and the `m` prefix is misleading. `handleDate` becomes `handleData`, along with its call site and the banner-listener comment that mentions it. The checkbox lambdas get `isChecked` in place of `b`, and the audit case constructs `TaskReviewView` inline. None of this changes behaviour. I keep every branch condition exactly as it stands, including the order of the `if`/`else if` checks and the unconditional additions after the role checks in the status-9 case.

The same cast removal and naming cleanup applies to sibling screens, namely the task hall details, feedback, WeChat binding and login activities. In the withdrawal screen I fix the `mTt` prefix, rename the footer view that is currently called `header`, and use camel case for `cashType`. The server parameter key stays `"cash_type"`, because only the Java variable name changes.

A test should pin down the visibility matrix. For each status from 0 to 10 and each role, including one that is neither 5 nor 6, the set of visible buttons should match today's. It should also check that role 4 with status 4 shows the review panel and hides `mLlBaseOperation`. It should assert that give-up sends 2 and that review confirm sends 4 for approved and 5 for not-through, with the trimmed empty reason still blocking a rejection. A small assertion on the constant values themselves would catch a mistyped number directly.